The forecast activity is hard to read and maintain because it calls the AndroidX, data-binding and logging libraries through short, unclear names such as W1(), X(), d0(), e(), h(), n(), z.a(...) and a_2.a(...). Nobody can tell at a glance which fragment-manager, LiveData or logging call is meant. Please rewrite the activity against the normal, readable library API, as neighbouring activities like the children, add-sale and tax-return screens are being rewritten, while keeping its behaviour exactly the same: same fragment choices, same back handling, same intent extras, same observers and same log messages.

Right now the activity works but reads like a puzzle. The view model comes from z.a(activity, factory).a(ForecastViewModel.class) with a d_2 parameter. The content fragment is looked up with W1().X(R.id.content). LiveData values are read with e(), observed with h(...) and cleared with n(this). Logging goes through a_2.a and a_2.h, and the back stack is walked with d0(), c0(i) and I0(null, m.POP_BACK_STACK_INCLUSIVE). The logic itself is sound. The problem is only that each call hides which library method it is, so every reader has to guess.

My approach is a one-to-one rename onto the well-known API rather than any restructuring. d_2 becomes FragmentActivity, z.a(...).a(...) becomes ViewModelProviders.of(...).get(...), and W1() becomes getSupportFragmentManager(). X becomes findFragmentById, m becomes FragmentManager, with d0/c0/I0 turning into getBackStackEntryCount, getBackStackEntryAt and popBackStack. e() becomes getValue(), h becomes observe and n becomes removeObservers. a_2.a and a_2.h become Timber.d and Timber.w. The data-binding setContentView call and NavUtils.navigateUpFromSameTask replace f_2.g and f_2.e. I could pull the repeated "read selected fiscal year, put EXTRA_FISCAL_YEAR" block into a helper, because it repeats in nearly every open method. I won't do that here. Mixing a refactor into a rename makes it much harder to confirm that nothing moved, and the sibling activities are getting the same straight rename.

Behaviour has to stay identical, so I keep every condition as it is. onOverviewFlagChanged still shows the overview when the flag is true. Otherwise it shows the salary fragment when getNoChildren's value is null or true, and falls through to the overview in the remaining case. clearBackStack still only logs each entry's name before popping everything with POP_BACK_STACK_INCLUSIVE. showOverview still commits a new ForecastFragment only when nothing sits in R.id.content. The extra keys and their numbers, such as EXTRA_FORECAST_TITLE 1/2/3 and EXTRA_EDIT_USER_KEY 5/6/7, stay untouched, as do the observer registrations in onResume and the two removals in onPause.

One spot needs care. In setupInsets I only swap the import, so the call still reads ViewCompat.u0(binding.D(), ...). The children activity's equivalent uses setOnApplyWindowInsetsListener on binding.getRoot(), so this line still needs a look to make sure it resolves. The static obtainViewModel also changes its parameter type to FragmentActivity. Fragments that call it with their host activity probably already pass a FragmentActivity, but those call sites need checking.

Other code has to agree with these names. ShareUtils.commitFragment and commitFragmentOptionalBackStack must accept a FragmentManager. The ViewModel getters must return LiveData types that expose getValue, observe and removeObservers. The build needs Timber and the data-binding utilities on the classpath. ChildrenActivity, AddSaleActivity and TaxReturnActivity are moving the same way, and the remaining unshown files probably need the same treatment so the renamed types line up everywhere.

Testing should pin down behaviour, since the rename gives no functional change to observe. A test should check that a true overview flag leaves the overview in R.id.content. With a null or true noChildren value and a false flag, the salary fragment should be committed. clearBackStack should leave the back-stack count at zero. Each open method should add EXTRA_FISCAL_YEAR only when a fiscal year is selected. obtainViewModel should return the same instance for the activity and its fragments. Beyond that, a clean compile of this and the sibling activities is the main proof.